The QR generator fragments have drifted out of step with the rest of the app. They still point at MainActivity title fields and a GeneratorFragment2 tab field under names that no longer match, so the generator code does not line up with the activity and tab screen it runs in. Saving a generated QR code or barcode on Android 10 and later is also broken: the destination folder is passed under a made-up key rather than as a real media path, so the image does not reliably end up in DCIM/PICTURES. Both the build and saving to the gallery need to work again.

In this fragment, a shared text/plain intent sets MainActivity.typeTitle to "TEXT", and generateBarcode reads typeTitle to get its CODE_128 content. The QR switch branches on GeneratorFragment2.selectedTab. The sibling fragments do the same job but use other names, such as MainActivity.titleText. I want every generator to read the same title view, MainActivity.titleView. The payload choice should come from GeneratorFragment2.payloadType() and not a raw static field. The case numbering stays the same: 0 is contact and 7 is Wi-Fi, and any other value still throws. I am changing the comment above the switch to match.

The save bug is in the Q-and-later branch. contentValues.put(targetDirectory, "DCIM/PICTURES") uses a path string as the column name. In the sibling fragments that string is built from DIRECTORY_MOVIES plus "$QR_CODE_", and this one is probably the same. MediaStore has no column by that name, so the insert probably either fails or ignores the folder and files the image in a default location. The correct key is MediaStore.MediaColumns.RELATIVE_PATH. That key exists from API 29, and this code already sits inside the Q check, so older devices keep using the file path branch. The issue noted in the comment stays: the media row is still inserted before any bytes are written.

The sibling fragments need the same key fix and the same title rename. They also use an unclearly named r() where they mean getActivity(), and S0() where they mean onResume(), and both need correcting. They also do not bind typeSpinner. I still need to check whether MainActivity and GeneratorFragment2 really expose titleView and payloadType() in the shape these callers expect.

Tests should cover three things. On API 29 and later, a saved QR image should have RELATIVE_PATH set to DCIM/PICTURES. A text/plain ACTION_SEND should set the title to "TEXT" and select the text payload. Each payloadType() value should choose the matching encoder branch.